In the bill view model, the local names say nothing about what they hold. Loop variables are called `obj`, the month-match flag is `result`, and the parsed date is `parse`. In `setBg`, a temporary `stateDrawable` exists only so it can be assigned on the next line. Sibling view models carry the same kind of placeholder names. The goal is for each name to say what it holds, so a reader can follow the month filtering and product-name lookups without tracing types. Behaviour must stay exactly the same.

`groupAndSumByMonth` parses each record's `addTime` after `formatToSlash` using the "yyyy/MM/dd HH:mm:ss" pattern. It formats the result as "MM" and compares that with `monthDay`. A parse failure is swallowed, so the flag stays false and the record is skipped. The matching records are collected and their `plAmount` values are summed. `buildProductName` walks the records by index and copies `productName` from any product with an equal `productId`. The code is correct. The trouble is names like `obj`, `result` and `parse`, which hide that these are trade records, a "falls in month" flag and the added date. The comment next to the flag names it, so it has to follow the new name.

I'm sticking to renames: `record` for each item, `inMonth` for the flag, `addDate` for the parsed date. In `setBg` I'll assign the selector chain straight to `relativeLayout.background` and drop the temporary. I could also fold the filter-then-sum into a single `sumOf` over a filter. The same goes for the redundant `list[i] = record`, since the record is mutated in place. But either would change the code's structure, and the point is a change that is plainly behaviour-preserving. So the control flow, the swallowed exception and the per-record `SimpleDateFormat` all stay as they are.

The same cleanup covers the sibling view models: the coupon, document, withdraw, splash and mall fill-order ones. For `backDiv` that means `dividend`/`divisor`, and for `sortProductByType` it means `products`/`currentModel`. These are local or parameter names only. Any callers that use named arguments for `backDiv` still need a check. Beyond that, nothing new needs testing. Existing tests should still show unparseable `addTime` values excluded, only the matching month summed, and product names filled in by id.